The play screen crashes when the server sends an activity with missing fields. Tapping collect on an activity whose collected flag is absent throws. An update event that arrives before the activity list has loaded crashes. A card with a current seat count but no maximum count also crashes. These should be handled: a missing collected flag should count as "not collected", and the other cases should do nothing instead of crashing.

Right now the collect handler computes the new flag with `playInfo.getIsCollected().equals("0")`. A null value throws, and an empty string falls into the "any other value" branch, so it sends "0". Treating null or empty like "0" matches what the user sees: nothing collected, so the tap collects, and the listener gets "1". I use `TextUtils.isEmpty` because the file already uses it for the seat fields. The other option is a null-safe `"0".equals(...)`, but that would still send "0" for an empty string. `updateDetail` loops over `playList` with no check, so an event that comes before the list is populated gives an NPE. Returning early is enough, because there is nothing to update yet. The seat-left text checks only `getCurrentNum` but parses `getMaxNum` too. Requiring both to be non-empty avoids the parse failure on an empty max.

Edge cases I leave alone: non-numeric counts would still make `Integer.parseInt` throw, and "1" or other values still flip to "0". Tests should pin down several things. A null or empty `isCollected` sends collected "1". `updateDetail` with a null `playList` returns quietly. An empty `maxNum` leaves `tvKazuoLeft` untouched. The normal 10/6 case still shows "还余4位".